The temporary-hold bullet list adapter does not line up with RecyclerView's real Adapter API. It extends an unclear `RecyclerView.f_2` type and overrides `f`, `p` and `q`. Its view holder extends `c0_2`, and its constructor takes an `o_2`. As a result it cannot plug into the standard RecyclerView and fragment libraries. It should use the standard adapter, view holder, item-count, bind and create-view-holder contracts, and be built from a normal FragmentActivity, so the three hold paragraphs actually display.

Today `TemporaryHoldBulletListAdapter` extends `RecyclerView.f_2` and marks `f()`, `p(...)` and `q(...)` with `@Override`. Those names only compile if the supertype declares them. Against the real RecyclerView library, the superclass expects `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The constructor's `androidx.fragment.app.o_2` parameter is likewise not a type callers can reach; `FragmentActivity` is what they actually have. I considered keeping the odd methods and adding standard overrides that delegate to them. That leaves two names for every operation, so I will rename them in place. The logic of each method stays as it is: the count still returns `bulletList.length`, the bind still casts to `BulletViewHolder` and resolves the fonts, and create still inflates `temporary_hold_bullet_list_item`.

The inflation call through `androidx.activity.b_2.c` is also unclear. I am leaving it as is for now, but it still needs a look. Sibling adapters need the same treatment: `EarnedCouponsAdapter`, `CraftedListAdapter` and `PeerComparisonAdapter`, plus their Glide calls, which move to `Glide.with(...).load(...).into(...)`. Callers constructing this adapter should be checked to confirm they pass a `FragmentActivity`. A test should pin down that the project compiles against the standard libraries, and that `getItemCount` matches the array length. It should also check that `onCreateViewHolder` returns a `BulletViewHolder`, and that binding positions 0 to 2 sets the expected styled text.